The view-binding classes look up child views and inflate layouts by bare integer literals such as 2131296708. These numbers stop being correct as soon as resources are regenerated. Nobody can tell which view a number means, and a wrong lookup only surfaces at runtime as a "missing view" failure. Every binding should refer to its layout and view IDs by their resource names.

In ThumbnailDownloadItemBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id a hardcoded integer, so a null lookup breaks out with the id of the first missing child. The same numbers turn up in CloudAlbumThumbnailBinding and CloudTrashThumbnailBinding. Keeping them aligned by copying digits is fragile, and a comment already has to explain that they match. I'll import the app's R class and replace each literal with the corresponding R.id name: container_3, right_image, thumbnail, progress_view_2, check_box_3. The other bindings get the same treatment, including inflate calls, which move to R.layout names. I'm not reworking the lookup structure, because the order of the steps decides which missing view gets reported, and that should stay as it is.

The risk is mapping a number to the wrong name. Each name has to resolve to the value the literal held, and the layouts must still declare those IDs with the view types the casts expect. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind fail naming that child's resource.